Some local names in the detail screen's question-display code are hard to follow. The layout that hosts the small promo is called `linearLayout`, and the container whose children are measured and resized is called `chapterItemView1`. That second name reads like a copy of `chapterItemView`, but it is really a child of it. The favourite-button click listener has a run-together lowercase name. Please rename these locals so each says what it holds. Behaviour must not change in any way, so that later edits to the height-swap and promo logic are easier to review.

After `showQuestion(currentIndex)`, the code looks up two views under `chapterItemView`. One is the `R.id.content_HolderLL2` LinearLayout, stored as `linearLayout`. The other is the `R.id.content_HolderLL` view, stored as `chapterItemView1`. It then passes the second view to `AppUtils.onLayoutReady`. Inside the Runnable it measures `content_HolderLL1` and `content_HolderLL2` through that container. If the second is strictly taller than the first, it swaps their layout-param heights: LL2 gets LL1's measured height and LL1 gets LL2's. After that, if the first collection's `answer` is null or empty, it shows the small promo in `linearLayout` when `holderHeight2 > 100`, and otherwise sets it INVISIBLE. Separately, `showQuestion` builds an `OnClickListener` named `onclickfavitem` and assigns it to `favButton`.

None of this is broken. The cost is in reading it. `chapterItemView1` looks like a sibling or copy of `chapterItemView`, yet it is the content holder found inside it, and that makes the Runnable's many `findViewById` calls harder to trace. `linearLayout` only names the type, not the job, which is hosting the promo. `onclickfavitem` breaks the camelCase used elsewhere and hides that it is the favourite toggle listener. So I'll rename them to `contentHolder`, `promoHolder` and `favClickListener`, and change every use.

I'm limiting this to renames on purpose. The Runnable does several repeated `findViewById` calls on the same container. The obvious cleanup would be to cache the LL1 and LL2 child views in locals, or to reuse the promo holder where the code looks up `content_HolderLL2` again. I won't fold those together. `promoHolder` is resolved from `chapterItemView`, while the measured LL2 is resolved from `content_HolderLL`. They are probably the same view, but I haven't confirmed it against the layout XML, and merging them could quietly change which view gets resized or gets the promo. The nested try and if structure around the promo stays as it is for the same reason. This change stays purely about names.

There are a few details to respect. Both renamed views are declared `final`, and the anonymous Runnable captures them, so the new names must stay final. I also need to confirm that `promoHolder`, `contentHolder` and `favClickListener` don't already exist as fields or locals in this class. A clash could cause shadowing or a compile error; shadowing a field would compile but point at the wrong object. The existing comments about swapping the heights and about the 101-pixel promo threshold still describe the code correctly, so they stay. The listener comment about capturing `index` is also still true after the rename.

Nothing outside these methods should need to change, because all three identifiers are method-local. I'll still search the file for any leftover `chapterItemView1`, `linearLayout` or `onclickfavitem` to be sure no reference is missed. A stray reference would not compile, so the build will catch the case where a use is left behind. A search for the old names is still worth the moment it takes.

Any test should only confirm that behaviour is unchanged. When LL2 measures taller than LL1, their heights should end up swapped. When the first collection has no answer, the promo should appear only if LL2's measured height is above 100, and the holder should go INVISIBLE otherwise. Tapping the favourite button should still toggle the entry at the index captured when `showQuestion` ran. If existing instrumentation or manual checks cover these paths, running them before and after is enough.